The app cannot remind users to record their spending yet. Users should be able to save times of day and get a daily bookkeeping notification at each of them. The saved times have to last between sessions, and the reminder has to pick up new times while it is running.

SharedPreUtils already stores plain values and JSON lists through the generic reified getDataList and setDataList. It returns an empty list when the key is missing. The clock screen, its adapter and the new KLTimeService all need the reminder times as a list of KLClockBean under "timeList". The adapter takes an ArrayList.

I am adding getDataTimeList and setDataTimeList as thin typed wrappers. getDataTimeList copies the result of getDataList into an ArrayList, so callers get an ArrayList even though the generic call returns a MutableList. Callers outside the class can also skip the reified TypeToken call. They keep the same empty-when-unsaved behaviour. I add nothing to clearAllData, so how it treats the times is unchanged.

I still need to check that the activity and the service read and write the same key. A test should save a time a couple of minutes ahead and post KLFromLoginMsg(30) to the running service. It should then find no notification at 30 seconds and exactly one on "Notifa" after three more minutes.